Our Robolectric tests press buttons, tabs, cards and dialog confirms with a direct performClick. That runs the listener even when a real user could not touch the view. We want every test press to act like a real tap, so that a hidden or disabled control fails the test.

The tab loop in LauncherTest calls performClick on each tab. It then idles the main looper, checks that the tab is selected, and checks that its page is shown. performClick goes straight to the click listener. It does not care whether the view is visible, enabled or attached. So a tab that the layout hides or disables would still "work" in the test. The same pattern appears in the add-device, gateway, token-expiry and mine tests, and inside LightHome.tap.

I want one shared helper in TestCloud that every test presses through. It should probably check the view before clicking, for example with Robolectric's checked click on the shadow view, rather than each test carrying its own checks. LightHome.tap should delegate to it so there is only one definition of a tap. The looper idle stays where it is. Dialog buttons reached through ShadowDialog need the same helper. A test should pin down that tapping a view the user cannot press fails, while the existing flows still pass.